The click handler in ClickAction, like many other lambdas and composable bodies across the app, returns an opaque, unclear `f2.n_2.a` instead of Kotlin's standard unit value. I want every one of these to return `kotlin.Unit.INSTANCE`. That makes the code readable and keeps it consistent with the `Function0`/`Function1` casts already used elsewhere.

In ClickAction the handler switches on its case. Case 0 sets a tab. Case 1 ensures the stream, or refreshes the session without forcing and then the data, or calls onResume. Case 2 resets the market kind, with PREDICTION falling back to PERP. The default case sends Favorites to Hot and every other filter to Favorites. Every branch ends by returning `f2.n_2.a`, and it is unclear what that value is. Other handlers treat these callbacks as `kotlin.jvm.functions.Function0`/`Function1`, so callers most likely expect Kotlin's own `Unit`. I'll return `kotlin.Unit.INSTANCE` directly rather than keep a local alias, because the branches don't share one.

The same swap has to happen across the sibling classes: SubmitAction, ActionCallback, CloseOnFailure, the composable content classes, and the ones that hoist a local `unit` variable, whose type changes to `kotlin.Unit`. I still need to check that nothing compares against `f2.n_2` by identity or depends on its type. A test should click each case and assert that the result is `kotlin.Unit.INSTANCE`, with the view-model calls unchanged.